Request and result codes for activity navigation are hard-coded integers such as 25/26 and 27/28, scattered across many activities. The values have to match by hand between the starting and returning screens. If one side drifts, a screen silently stops refreshing. These codes should be defined and referenced in one place.

Today YzMeFitment opens FitmentDedail with the literal request code 25. It refreshes in onActivityResult when the result code is 26, and FitmentDedail sets that 26 on its back button. The only link between the two sides is that both files type the same number. The same pattern repeats elsewhere: login with 11, publishing goods with 35/36, diary articles with 33/34, registration with 53/54. I'll move them all into one RequestCodeManager holder, with paired _req/_res names like FitmentDetail_req and FitmentDetail_res. I could instead have put private constants in each activity, but the codes cross activity boundaries, so only one shared definition keeps the pairs in sync.

The new constants must be compile-time finals, because they appear as switch case labels. Their values should stay the same as the current literals, so behaviour doesn't change. Every caller has to switch over together, including any others I haven't touched yet. Worth checking: this switch keys on resultCode, not requestCode. A test should confirm that pressing back in the detail screen still makes the list reload.